In the report writers, the nested loops over a volume's qtree map name their inner loop variable `entry1`, which says nothing about what it holds. It is easy to confuse with the outer `entry`. The inner variable should have a name that says it is the per-qtree entry, so these loops read clearly and are safer to maintain.

In SnapVaultConfig the outer loop walks getVolQtreeSVInfoMap() and binds `entry`, keyed by volume name. The inner loop walks that volume's map and binds `entry1`, whose key is the qtree name and whose value is the list of SnapvaultStatusInfo. The name `entry1` gives no hint that it is the qtree level. Next to `entry`, a slip between the two would compile and quietly write wrong rows. I am renaming it to `qtreeEntry` and updating its key lookup, the null check and the loop over its values. Behaviour stays the same. The owning vFiler lookup, the empty-string fallback and the marker-key handling are untouched.

The same pattern appears in SnapMirrorConfig, CifsConfig and NfsConfig, so I rename it there too for consistency. In NameServicesConfig the `data1` loops become `switchEntry` and `hostEntry`. This is a pure rename, so no new tests are needed. The existing report output should come out unchanged and the build should stay clean.